The Home screen's statistics entry does nothing when tapped, because the app graph passes it an empty callback. Users should reach their profile and a race's results from Home, just as they already reach event detail, Pulse streams, live tracking and notifications. The Home, Free Run and Profile screens have probably had their navigation callbacks renamed, so the graph has to pass the new names for the app to build. The database converter screen that moves events to events_v2 also needs a place in the graph, so developers can open it during migration work.

Today the graph wires HomeScreen with onEventDetail, onPulse, onStatsDetail, onLiveTracking, onNotification and onEventsDetail. Every callback except onStatsDetail checks navBackStackEntry.isResumed() before calling controller.navigate, so a call that arrives mid-transition is dropped rather than queued. onStatsDetail is an empty lambda, and a comment above the block says so. FreeRunScreen gets onFreeRunDetail with no resumed check. ProfileScreen gets onEventDetails and onRaceResultClick, both gated, and onLegalClick, which opens the web view with url and title on every call.

The screens' callback parameters probably now use a navigateTo style: navigateToDetail, navigateToPulseTvStreamsScreen, navigateToLiveTracking, navigateToNotifications and navigateToEventsScreen on Home. FreeRun uses navigateToDetail. Profile uses navigateToNextEvent, navigateToWebViewScreen and openEventDetail. I still need to check each signature, but the graph has to follow these names or it won't compile. Home's single stats callback is replaced by two: navigateToProfile and navigateToRaceResults. I'll wire them with the same isResumed guard as the other Home callbacks. Profile goes to Destination.Profile.route. Race results go to Destination.RaceResults(it), whose routes addRaceResultsRoutes already registers. I'm not adding a new destination type. Reusing the existing ones keeps deep links and argument handling in one place.

The guard matters for these two callbacks as much as for the others. A quick double tap on a stats card would otherwise push two entries. Navigating from Home to Profile with a plain navigate pushes Profile on top of Home, so back returns to Home. The notifications callback behaves the same way. I'll keep that behaviour rather than invent tab-switching semantics here. The comments need updating as well. The Home comment should no longer mention an empty lambda. The FreeRun and Profile comments should use the new names: navigateToDetail has no resumed check, and navigateToNextEvent and openEventDetail are gated.

For the converter, I'll register a plain composable under a private route string, "debug", that shows DebugScreenRoute. I won't add an entry to Destination. No screen links to it, and a sealed destination would imply a user-facing flow. I'll give it no explicit transitions, so it falls back to the NavHost-level animations. I'll add a comment saying what it converts and that nothing opens it. The converter's dependencies must be registered with Koin, so converterModule has to join the module list in MainActivity alongside the other feature modules. Otherwise the screen's view model would fail to resolve on first open.

MainActivity itself also guards Koin start-up with GlobalContext.getOrNull(), so a recreated activity doesn't start Koin twice. That matters for any test that launches the activity more than once in a process.

Tests should pin several things. A first launch goes through onboarding to Home. The notification intent with an EVENT_ID opens the event without the bottom bar, and without an id it opens the notification list. The bottom bar shows on Home, Profile is reachable from it, back returns to Home, opening an event hides the bar, and back brings Home again. Ideally a further check confirms that the Home profile and race-results callbacks navigate only while Home is resumed, and that navigating to the debug route renders the converter screen.